In the message list, a title's weight says whether the message is "flagged". The only stored state behind that is whether the message has been read or viewed, so the code and comments describe it wrongly. Titles should be semi-bold for viewed messages and bold for unviewed ones, and the naming should say that plainly.

The adapter picks the title font from msg.flagged, using semi-bold when it is true and bold when it is false. In MessageRecord, isFlagged() just returns getRead(), and its own comment says the only stored flag is "viewed". The "flagged" name therefore suggests a separate marking that does not exist. The behaviour can stay as it is: a message that has been viewed still gets semi-bold, and an unviewed one still gets bold. I am renaming the concept end to end so the adapter reads msg.viewed, MessageItem holds a viewed field, and the interface method becomes isViewed(). I prefer that to adding a new field or keeping "flagged" as an alias.

A null from isViewed() still counts as not viewed, so the title stays bold. Other places that implement Message2 or call isFlagged() probably need updating too and still need a check. A test should confirm that viewed maps to semi-bold, unviewed maps to bold, and null maps to bold.